The listener classes for the route map photo screen reach into the activity through static helpers that take the activity as an argument, and its fields have vague names such as markerPanel, selectedMarker and indexedDetails. The goal is clearer, consistent naming and instance-level calls, so these listeners read and maintain more easily, with behaviour unchanged.

Right now RemoveMarkerClickListener hides markerPanel, then calls RouteMapPicActivity.refreshAfterRemove(activity, 1). After that it removes selectedMarker from the map and from markerList and invalidates mapView. The other listeners use the same static pattern: findMarkerAt, bindDetail and addMarker all take the activity as their first argument. The fields are also named loosely. selectedDetails holds the photos under the long-pressed marker, indexedDetails maps panel positions to details, and selectedKey, imageDataMap, detailDao and infoView are similar cases. I am renaming these across all the listeners at once: photosPanel, dragMarker, markers, photoDetails, checkedDetails, selectedDetailId, allImageMap, routeBookDetailDao and selectOverlay. I am also turning the static helpers into instance methods on the activity, namely updateSelectedImageMarker, findOverlappedMarker, mergeIntoMarker and addPhotoMarker. I prefer this to leaving static wrappers in place, because those would keep two ways to call the same thing.

Here only the calls and names change. The hard-coded index 1 and the order of hide, refresh, then remove stay as they are. The activity itself still needs a check that the fields and methods carry these exact names. The DAO's delete method replaces deleteDetail, so it needs a look too. A test should confirm that tapping remove still hides the panel and drops the marker from both the map and markers.